WriteQuestionDependencies still calls the fragment view-model helper as a static method on AppUtils, passing the fragment as the first argument. The helper is now an extension on the fragment. These call sites need to use that form so the dependency provider keeps compiling.

Right now invoke() switches on type. For 0, 1 and anything else it calls AppUtils.getFragmentViewModel(fragment, factory, class). It then casts the result to LeftPeopleViewModel, WriteQuestionViewModel or MentionsViewModel. The helper now appears to be a Fragment extension declared in AppUtils' companion object, so the old call that passes the fragment explicitly no longer matches it. I import AppUtils.Companion.getFragmentViewModel and call fragment.getFragmentViewModel(factory, class) on each branch.

I keep the factories, class references and casts exactly as they are. Branch 0 still uses fragment.viewModelFactory. The other two still build RepositoryViewModelFactory with "write_question_view_model" and "mentionRepositoryNew", each with 0. Behaviour should not change. Other callers of the old static form probably need the same update, so I still need to search the project for them. A test should confirm that each type value still returns the same view-model class as before.